The AI word analysis breaks when the word-analysis service replies with several data items that share a category, for example two "cn_word" items, one per name. The analysis should merge such items and return every matched word under that category instead of failing. A data item that carries a category but no "entities" list should contribute nothing rather than break the analysis. Replies like these are ordinary service output, and today they cost the user all of the parsed words for a search. A test should cover this case with a stubbed service reply.

Right now `wordAIAnalysis` takes the reply's "data" list and collects it into a map with `Collectors.toMap`. The key is the item's "category" and the value is its raw "entities" list. There is no merge function, so a second item with the same category throws IllegalStateException, and the existing comment says as much. An item with no "entities" maps to a null value. As far as I know, the collector in `toMap` rejects a null value with a NullPointerException. Either way the whole reply is lost. Depending on how the caller handles exceptions, the user probably ends up with either an error or an empty result.

I could pre-group with `groupingBy` and flatten the lists afterwards. It is simpler to keep `toMap` and change two things. The value mapper wraps the entities in a new `ArrayList`, using an empty list when "entities" is missing. The merge function then appends the second list to the first. Copying is necessary because `addAll` would otherwise write into the response's own lists. Items in the same category stay in reply order, because the first item's list receives the later ones.

While I am in this code, the matching loop in `generateWordAnalysisVOList` also needs a change. When a keyword is similar to an entity, it currently writes the keyword into the response entity's "value" and wraps that same map. The next keyword is then compared against the user's spelling rather than the service's value. An entity that matches several keywords also ends up holding only the last keyword, and every VO built from it shares that map. Once entities from several items sit in one list, this in-place mutation becomes more visible. I will copy the entity into a fresh `HashMap` for each match and set "value" on the copy.

For the test I will pull the inline busy-server setup out into a small helper. The helper starts a loopback server that answers with a fixed body and points `WordAnalysisServer.URL_KEY` at it. The existing non-JSON check can then reuse it, and each test restores the real URL in a finally block. The new case replies with two "cn_word" items holding 张伟 and 研发部, followed by an "english" item that has no entities. Searching "张伟 研发部" should produce exactly "cn_word 张伟" and then "cn_word 研发部". That result shows the merge kept both entities and that the entity-less item added nothing and did not break anything.